When the ECU tab list refreshes and ends up empty, for example after the last region is removed, the view pager keeps showing the old tabs. The app-change flag also stays set, so the refresh repeats every time. An empty result should clear the stale tabs. Once read permission is granted, it should count as a finished refresh.

Right now the refresh method asks for read permission and builds the list from getTabRegion(). If the list is non-empty, it creates a MyPagerAdapter, sets it on mVp, and clears sAppChange. If the list is empty, it only shows mLlNoData, and only when read permission is held. It never touches mVp. Any adapter left from an earlier non-empty refresh stays in place, so stale tab fragments remain visible under or beside the no-data view. sAppChange also stays true, so whatever checks it probably keeps triggering the same refresh.

In the empty case I will set the pager adapter to null and drop mFragmentAdapter, whether or not permission is granted, because stale tabs are wrong either way. I will clear sAppChange only inside the permission-granted branch. Without the grant, the empty list may just mean the files could not be read, and the flag should survive so the refresh runs again after permission is given. Tests should cover three things: going from a non-empty list to an empty one leaves the pager without an adapter; the flag clears on an empty result with permission; and the flag stays set on an empty result without permission.